The update flow has two problems. When a partial package is already on disk and the server ignores the Range request, answering 200 with the whole file, the downloader appends the full package to the partial one, so the finished file is corrupt. The update check also still uses a plain http address. The wanted outcome is that the download always ends with a byte-exact package, whether the server resumes or starts over, and that the update check, the package download and token verification all go over https.

Right now `downloadResumesFromAPartialPackage` covers only a server that honours the Range header. It writes the first 7000 bytes of `apk()` into `apkPart()`, runs `HJApi.checkUpdate`, accepts the "游戏有更新，请重新下载安装包？" alert and compares the result with `apk()`. In `DownloadApkThread`, `totalRead` takes the length already on disk and `FileOutputStream` always opens the temp file in append mode. A 200 reply with the full body therefore gets appended after the 7000 stale bytes. On a 200 the thread should reset `totalRead` to 0 and open the file for append only when `totalRead > 0`. Making `cancelUpdate` volatile and closing the streams and the connection in the error path belong in the same pass.

I am turning the test into a loop over both server behaviours so the two cases share one body. The fake server needs a toggle for ignoring Range, and that probably belongs in the host helper. Each pass has to call `seen.clear()`, or `UPDATE_DOWNLOAD_FINISH` from the first pass would satisfy the await in the second straight away. Each pass also has to rewrite the 7000-byte part, because after the first pass the file holds the whole package. Since the test's scope changes, I am renaming the test to cover both outcomes.

For transport, `CheckUpdateThread` moves to an https address. I also want the fake server to record the paths it gets over plain connections. The download test then asserts that neither "/check_update.php" nor "/download/update.apk" is among them, and the token test asserts the same for "/verify.php". The download URL comes from the check response, so the fake server probably has to hand back an https link as well. That is worth checking.